The audio focus callback in YtxAudioManager takes its parameter under the meaningless name `i`. Anyone reading the branches has to remember that it holds the focus-change code. Rename it so the handler reads clearly, with no change in behaviour.

Right now `onAudioFocusChange(int i)` compares `i` against `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_LOSS`. Both loss cases go to `onAudioLossFocus()`, gain goes to `onAudioGainFocus()`, and anything else, such as a duck-allowed loss, falls through and is ignored, as the comment above says. The logic is fine. Only the name `i` hides what the value is. I'm renaming it to `focusChange`, which matches the framework's own name for this callback argument.

A rename of a local parameter can't affect callers, because Java dispatches on the signature and not on parameter names. No other file needs touching. I'm deliberately not restructuring the chain into a switch or merging the two loss branches, so the ordering and the ignored cases stay exactly as they are. A test covering each focus code, plus an unhandled one, would pass unchanged.